In the forgot-password second step, initView still casts findViewById results explicitly for etPassword, etPasswordAgain and btnFinish, while neighbouring fields already rely on the generic return. The casts are redundant noise and lint flags them. The screen should read consistently and behave exactly as before.

Right now initView in ForgetPassWordStepTwoActivity binds etPassword, etPasswordAgain and btnFinish with casts to EditText and Button. The next lines bind cbIsCanSeePwd, onIsCanSeePwd and clearTwoPwd without any cast. That works because findViewById is generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to. The three casts add nothing and make the method inconsistent. The login screens, CodeLoginFragment and LoginFragmentActivity, have the same leftover casts and are getting the same cleanup. I want the forgot-password step to match them.

I am only dropping the casts. I am not rebinding anything, reordering statements or switching to view binding, because that would be a larger change than this cleanup calls for. Runtime behaviour stays the same. If a layout ID pointed at the wrong view type, it fails at the assignment exactly as the explicit cast did. The field declarations keep their types, so inference still targets EditText and Button. A compile plus a quick pass through the screen, typing both passwords and tapping finish, is enough to check it.